The response model classes, including the clip brand content response, mark their fields with an annotation imported as `com.google.gson.u.c`. That name is unclear, and it is probably not a public Gson annotation the project can depend on. We want these fields to use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so parsing keeps working and the models are readable.

Right now `ResponseClipBrandContent` maps the keys "newlist", "mainlist" and "popularlist" to its three `ArrayList<List>` fields through `@c`. Its inner `List` class does the same for clipid, cliptitle, currenttime, image, playtimetext, programtitle and viewcount. Several Java names differ from their keys, such as `newList` versus "newlist" and `playTime` versus "playtimetext". So the mapping annotation is needed. Dropping it and relying on field names would leave those fields unfilled.

The obvious fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c` with it, keeping every key string exactly the same. I'll do the same across the other response models. `ResponseGuid` also uses `@a`, which becomes `@Expose`. I also need to search the rest of the project for any remaining imports from `com.google.gson.u`.

The defaults are not touched: the lists still start empty and the strings start as "". A test should parse a sample JSON containing all three lists and every clip key. It should then check that fields whose names differ from their keys, like `playTime` and `newList`, are populated.